Two building bugs corrupt game state. When a building refills its worker slots, the units it just kept are overwritten by new ones. Cancelling construction of a building that is still at its base level leaves that type's built count one too high. Both should stay accurate.

In the slot-refill code, existing units are first packed into `slots[0..wasEmptyLevel)`. The loop that follows then starts at index 0 and replaces every slot with a fresh `Unit.create(1)`, each with owner and target set to the building. The packed units are lost. Starting that loop at `wasEmptyLevel` keeps the packed units and fills only the remaining slots. When `wasEmptyLevel` equals the slot count, nothing is created.

In `cancelUpgrade`, when `level == baseLevel`, the code raises `builtCountByType[type][level]` before calling `destroy()`. Its own comment says `demolish()` lowers that count only when the building is built. At base level this is a cancelled construction, so probably nothing undoes the increment and the count drifts up by one each time. I am dropping the increment rather than adding a matching decrement, because the count should not change for something that was never finished. I still need to confirm that `destroy()` does not touch the count for an unbuilt building. Tests should cover a refill that keeps existing units at their positions, and a count that is unchanged after a cancelled base-level construction.